PasswordStrengthChecker is hard to read and hard to trust because much of it goes through short helper names whose meaning is unclear: argument checks, string tests, map sizing, list joining, HTML parsing, the log-2 constant, the span type it deletes, and the view-model factory it implements. A reviewer cannot tell what each call does without chasing it down, and the class cannot be matched against the platform and library documentation. I want every one of these calls expressed through the standard Android, AndroidX and Kotlin APIs it stands for, with the strength screen, the emoji-span deletion and the factory all behaving exactly as they do now.

Today the class leans on a group of opaque helpers. L2.e_2.e(x, "password") takes a value and its parameter name, L2.e_2.d(x, "tenBGuessesStrengthMeter") takes a value and a field name, and L2.e_2.b(x) takes just a value, so they are probably the parameter, expression and plain not-null checks. L2.e_2.a compares the dictionary name with "english_wikipedia". B2.y_2.r0(5) sizes a LinkedHashSet, T2.m_2.r0, B0 and C0 test for, split on and check a prefix in strings, B2.j_2.m0 joins suggestions with "\n" and "...", B2.k_2.b0 and e0 give the last index and the overflow throw, E.a_2.c parses HTML on SDK 24 and above, and N2.a_2.a divides the natural log to get bits. The class also implements X_2 and returns V_2 from methods named e, c and h, and deleteSpanAndSurrounding looks for spans of type X.y_2.

The cause is plain: none of these names say what they do, so I would map each to its real API by how it is called. Null checks become the Intrinsics checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual calls; the collection and string helpers become MapsKt.mapCapacity, CollectionsKt.joinTo, getLastIndex and throwIndexOverflow, and StringsKt.contains, split and startsWith with ignoreCase false and split limit 0. The SDK 24 branch becomes Html.fromHtml with FROM_HTML_MODE_LEGACY, the older branch keeps plain Html.fromHtml, and the divisor is written as Math.log(2.0d) so the entropy line visibly reads as bits. The span type becomes androidx.emoji2 EmojiSpan, and the comments naming it follow.

For the factory side I would implement ViewModelProvider.Factory and name the three overrides create. create(Class) still returns new h0.a_2(); create(Class, CreationExtras) still delegates to create(Class). The KClass overload previously went through E.b_2.a(this, modelClass, extras); rather than keep another opaque helper I convert with JvmClassMappingKt.getJavaClass and call create(Class, extras), which is probably what that helper did and ends in the same model. I could instead write my own small null-check or join helpers, but calling the Kotlin runtime directly keeps the Java in step with what the Kotlin code elsewhere compiles to and adds nothing new to maintain.

Edge cases to keep intact: the "E" notation path must still split "1.2345678E7" into mantissa and exponent and show "1.23 x 10" with a superscript 7, and a value without "E" still goes through the plain path; a trailing ".00" is still stripped in each spot. Math.log still yields -Infinity for a zero total and NaN for a negative one, as the comment says. joinTo keeps limit -1, so nothing is truncated, and an empty result still falls back to the default text. The bracket trim only applies when subDisplay has at least two characters, starts with "[" and ends with "]". deleteSpanAndSurrounding still returns false when no EmojiSpan lies in the range.

Other pieces move alongside: the callback class gets the same treatment with the real AndroidX interfaces, and the binding and Formatter now exist as named types. Names like w2.c_2, F0.i_2, z2.o_2 and h0.a_2 remain unclear here and still need a look later; I leave them as they are, so the change stays a like-for-like renaming with no behaviour change.

A test should pin the guesses text for one large and one small count, the entropy string for a known total, the wikipedia and names shortening, the bracket trim, the separator line being omitted when empty, and the "__________" divider appearing between matches but not after the last. For the factory, creating through the KClass overload and the Class overload should both yield an h0.a_2. For span deletion, a collapsed selection next to an EmojiSpan should delete the widened range and return true, while plain text should return false and stay untouched.